On the first e-gift card page, the recipient name the user types does not reach the next page. The gift card model handed forward carries whatever the name field held when the page was set up, which is usually empty. The name should reflect what is in the field when the user taps "pick a gift card". The fragment should also use the same base-class and injection setup as the other gift card fragments.

Right now the fragment copies `etRecipientName` into `giftCardCreationModel.recipientAddress.name` once, while the page is being set up and before any click listener runs. At that moment the user has typed nothing, so the model probably keeps an empty or stale name. That same model instance goes to page 2 through `mainViewModel.setOpenEGiftCardFragment` and the pick-a-gift-card button. I could add a text watcher, but that is more code than needed. The value only matters at the moment the page hands off. So I will read the field inside the click handler, after `validateForGiftCard()` passes. A failed validation then leaves the model untouched. A retry, or a return from page 2 followed by another tap, overwrites the name with the current text. This follows what `validateGiftCard` is being changed to do in the creation fragment, which copies fields into the model once they pass.

I am also moving this fragment off `ShellFragment` and onto the Hilt-generated base with `BaseFragment` as the declared superclass, like the amount, message and creation fragments. That probably exposes `glideImageLoader` as a property and not through a setter, so `setGlideImageLoader(...)` becomes an assignment. Other inherited members should get a quick look. A test should type a name, pass validation, tap the button and check that the model given to page 2 holds that name. It should also check that a failed validation does not change the model.